The picture picker has two screens, the folder list and the image grid. Each keeps its own private copy of the code that decodes a small thumbnail of a photo and the code that finds whether a photo is already in the current selection. The copies are identical today, but nothing keeps them that way. A later fix to one, such as a new thumbnail size or a different way of matching paths, could leave the folder dialog and the grid disagreeing about what is selected. There should be one shared definition that both screens use, and the behaviour they show should not change.

FolderAdapter has two private static helpers: thumbnail(path) and indexOfSelected(path). thumbnail does a bounds-only decode, asks LruMemoryCache.calculateInSampleSize for a sample size against 100 by 100, then decodes the file for real. indexOfSelected walks Bimp.tempSelectBitmap and returns the first index whose image path equals the given path, or -1. The adapter uses thumbnail for the folder cover. It uses indexOfSelected twice: once to pre-check the multi-choice dialog, and once in the click listener to decide what to remove. ImageUploadActivity carries byte-for-byte the same two methods for its grid cells and its item-click toggle. Because the logic is duplicated, the two screens can drift apart.

The natural home for both helpers is Bimp. It already owns the static tempSelectBitmap list that indexOfSelected scans, and it already does BitmapFactory decoding. A new utility class, or a base class shared by the adapter and the activity, is the other option, but they don't share a hierarchy and Bimp is already imported by both. So I'll make thumbnail and indexOfSelected public static on Bimp and add the LruMemoryCache import there. Inside Bimp, indexOfSelected can read tempSelectBitmap directly. In FolderAdapter, the call sites become Bimp.thumbnail and Bimp.indexOfSelected. With that, the Bitmap, BitmapFactory and LruMemoryCache imports are no longer used there, so they go. ImageUploadActivity gets the same treatment. I should check for any other private copy of these two in the picker package.

Behaviour has to stay identical, so I'm moving the bodies verbatim. The same edge cases carry over. thumbnail still returns null when the file can't be decoded, and setImageBitmap receives that as before. indexOfSelected still throws if path is null, because it calls path.equals. It still returns only the first match, so the remove-by-index in the listeners keeps removing one entry. The cover still reads bucket.imageList.get(0), so an empty bucket behaves as it does now.

A unit test on Bimp.indexOfSelected should pin down a few cases. It should return -1 for an empty tempSelectBitmap and for a path that isn't present. It should return the correct position for a path that is present. When two items share a path, it should return the lower index. thumbnail needs a device or Robolectric test. It should check that a large image comes back downscaled by the factor calculateInSampleSize gives for 100 by 100, and that a missing file yields null. I'll also confirm that both screens still mark selected items checked after the move.